The parameter of ErJiaActionBarHelper.setDisplayHomeAsUpEnabled is named displayHomeAsUpIndic. That name hints at the up indicator icon, but the parameter actually toggles whether the home-as-up button shows. It should get a name that matches what it controls, with matching Javadoc, so callers and readers are not misled.

Right now setDisplayHomeAsUpEnabled takes a boolean called displayHomeAsUpIndic and passes it unchanged to obtain(activity).setDisplayHomeAsUpEnabled. The "Indic" suffix is unclear. It reads like something about the up indicator drawable, yet the value only decides whether the back button appears. I'll rename it to displayHomeAsUp, which mirrors the method name, and update the @param tag so the Javadoc still points at a real parameter. The alternative is to leave the name and only clarify the Javadoc, but the misleading word would still show up in IDE hints. The same kind of naming cleanup is going on elsewhere, such as pois and gridLayout/columnCount.

Behaviour stays exactly the same. The call still goes through obtain, and per the comment it still throws IllegalArgumentException when the activity has no support action bar. Java parameter names are not part of the call signature, so callers need no change. No new test is needed. An existing test, if one exists, should still show that the flag is forwarded and that the exception is thrown when there is no action bar.